On the clean record screen, a server response with no records never reaches the list. After a refresh that comes back empty, old rows (or nothing at all) stay on screen instead of the current state. The list should reflect every successful response, including an empty one.

In the success callback, every record is parsed into `recordList`, but `mAdapter.setNewData(recordList)` is called only inside the `result.getDatas().size() != 0` branch. So when a page comes back empty, the adapter is never told anything. Whatever it last held stays visible, even if `recordList` has changed since, for example after being cleared for a refresh. That is probably where that clearing happens, but it still needs a look. I could add an `else` branch that calls `setNewData` a second time. Moving the single call below the `if` is simpler and keeps one place where the adapter is fed.

Two things stay as they are. A parse exception still jumps to the catch and skips the update for the whole page, and the `finally` block still stops both spinners. Load-more stays enabled on an empty page.

A test should cover two cases. A refresh that returns zero records should leave the adapter matching the empty `recordList`. A non-empty page should still populate the adapter as before.